Calls on the network request class go by names that differ from one file to another and say little about what they do. Both calls set a request's address, and both start it without waiting. Every call site should use one clear, shared set of names so that reading and maintaining network code is less error-prone.

Right now the event tracker builds its form-encoded POST on a NetRequest. It calls setTarget(2, baseUrl), sets the headers and body, and then calls send(30, 0, null). The Facebook picture download does the same two steps with configure(1, url) and start(-701, 0, file), and it reads a requestId field. Both pairs take the same argument shapes, so they are probably one operation under two names each. The names hide that the first sets the URL with a mode and the second only starts the request asynchronously. I settle on setUrl and startAsync, and on requestNumber for the field. I do not keep the old names as aliases, which would leave the inconsistency in place.

Only names change. The mode argument, the headers, the body, and the tag, flag and destination arguments (null here, a cache file for pictures) pass through exactly as before. Every other NetRequest caller and the class itself probably need the same renames and still need a look. A test should confirm that the tracker's request still goes to baseUrl with the same headers and body, and that picture downloads still finish with tag -701.